The HTML parser garbles some pages. Text before a charset meta tag can come out after it. A bare "&" that is not an entity loses the character that follows the word. Script links quoted with single quotes are cut wrongly. Pages should render as written.

Three separate slips in the parser cause this. In the meta-tag branch, a charset meta is pushed onto items while anything still in the text buffer stays there. That pending text is flushed later, so it ends up after the meta item. I flush a non-empty text into items before adding pm, which keeps the original order. In the entity path, when ampFound is dropped, text gets '&' and the name, but this.curChar, the character that ended the name, is thrown away. I append it too. A test should check that "a & b" or "&foo;bar"-style input keeps every character.

The script link extraction always prefers a double quote. So in onclick='go("x")' it grabs the inner double-quoted part. I pick whichever quote comes first after index. I then look for the closing quote of that same character, and still fall back to a single quote if none is found. Tests should cover single-quoted, double-quoted and nested cases.